The stops selection list view still reads the old names for the stops list, the route/request identifier and its data source field. The surrounding interface and controller code has moved to a newer naming scheme, so this view no longer lines up with it and probably does not build. I want the view to use the current names for the stops vector, the request/route key and the data source field. Its behaviour must stay the same: the spinner fills from the stops, a confirmed selection stores the stop, and a tapped address is still logged.

The view builds a panel with a bold label and a spinner. It puts the data source's `valueProvider` into the primary widget's theme under -10000001, using a cast to `StopsSelectionDataSource` on the `dataSource` field. It reads the stops vector from the model under `ADDRESS_LIST`. On command 1037001 it stores `elementAt(selectedIndexKey)` of that vector under `selectedStopKey` before super runs. In the item event it reads `REQUEST_ID` and, if that is non-empty and timer 621 is enabled, it logs the tapped `PostalAddress`. The names it uses have probably been renamed in the constants it implements and in its base class. Related code is moving the same way, for example `dataModel` becoming `bundle` in the controller. So this file has to follow: `ADDRESS_LIST` becomes `KEY_STOPS`, `REQUEST_ID` becomes `KEY_CUSTOMIZED_ROUTE`, and `dataSource` becomes `model2`.

I am renaming at the point of use only and leaving the logic alone. Keeping the old names as aliases elsewhere would hide the mismatch. The new name `KEY_CUSTOMIZED_ROUTE` for what the logging treats as a request id is unclear to me. I still need to check that it holds the same string the controller passes to `openStopsSelection`, or the log guard quietly changes. The same goes for `model2`: I need to check that it is the field the controller fills with a `StopsSelectionDataSource`, otherwise the cast fails.

The edge cases stay the same. An index outside the stops vector still makes `elementAt` throw. A null address still skips the coordinates but the rest of the entry is still logged. An empty or null request id still skips logging. I will update the javadoc and comments so they name the new key. A test should check that the spinner size matches the stops vector, that command 1037001 stores the selected stop, and that logging fires only when the request key is non-empty and timer 621 is enabled.